On non-square cameras the local video preview looks stretched. For non-square sizes the chosen preview size is never applied, so the camera keeps its default, while the view is transformed as if the chosen size were used. The transform also enlarges the wrong axis, which makes the distortion worse instead of cancelling it. Separately, when the texture is destroyed the SurfaceTexture is probably never released. The preview should keep the camera's true aspect ratio, fill the view and crop the overflow evenly, with the surface cleaned up on teardown. The avatar camera view has the same faults and needs the same fix.

Right now the setup branch that handles preview sizes only calls setPreviewSize when the chosen size is square. In the non-square branch it goes straight to applyPreviewTransform with the chosen width and height. The camera therefore streams at whatever default size it has, while the transform's maths assumes a different size. Whatever scale comes out is computed for the wrong frame. I am going to set the preview size in both branches, so the transform describes the frames the camera really delivers. That is cheaper than tracking the camera's default size.

The transform itself is backwards too. A TextureView first stretches each frame to fill the view, which compresses one axis. To bring back the aspect ratio, that compressed axis has to be scaled up. Scaling the other axis only stretches the image further. The code sets scaleX = ratioView / ratioPreview when ratioPreview < ratioView and scaleY otherwise. Swapping the two assignments is what corrects this. Take the numbers in the comment: a 320x240 view with a 1280x720 preview gives ratioView 1.333 and ratioPreview 0.5625. After the swap that gives scaleY of about 2.37, a scaled height of about 569 and dy of about -164, so the crop is centred vertically. When the ratios are equal, the else branch gives a scale of 1, so the view stays untouched. I will update the comment so it describes the new behaviour.

In onSurfaceTextureDestroyed, the camera is stopped and released, but the method returns false. That tells TextureView not to release the SurfaceTexture. I don't believe anything else releases it, though that still needs a look. Returning true hands that job back to the TextureView, which is what I want, since the camera is already released by then.

The avatar camera view has the same three issues: preview size only set in the square case, swapped scale axes, and return false on destroy. It gets the identical fix. A test should check three things. First, setPreviewSize is called with the chosen size in both branches. Second, the transform for the 320x240 / 1280x720 case scales Y by about 2.37 with X left at 1. Third, the destroy callback returns true.